The amount-entry field in ItemFLayout is tied to 8 digits. Its length limit and its "最多可输入…个数字" toast do not follow the length given to setEditTextLength. For non-multiples of 3, the max length it computes also counts thousands separators wrongly. On top of that, building the view in code with the single-argument constructor leaves it unusable. The field should honour whatever digit count a caller sets, report that count to the user, and work however it is constructed.

Right now the single-Context constructor only calls super and never runs initView, so mValue, mDf and the other children stay null. Any later call throws a NullPointerException, which the old doc comment even admits. I'll call initView(null) there. The attrs-reading path should probably tolerate a null AttributeSet, but I still need to check initView for that. setEditTextLength stores enableLength and turns digits into a filter length by adding separator slots. The multiple-of-3 branch (n + n/3 - 1) is right. The other branch adds n%3, which happens to give 10 for 8 digits but is wrong in general: for 4 digits, "1,234" needs 5 characters but it yields 5 only by luck, and for 7 digits it yields 8 instead of 9. The right count is n + n/3, so I'll use that and fix the comment's arithmetic to 8/3.

The text watcher compares value.length() to a hard-coded 8. The catch branch in the formatting code shows a fixed "最多可输入8个数字" even though the other toast already interpolates enableLength. I'll switch both to enableLength so a caller's setting drives the check and the message. I still need to check what value holds at that point, raw digits or the formatted text. If it is formatted, the comparison is off whatever the threshold. I also need a look at what enableLength is when setEditTextLength is never called. Tests should pin the filter length for 1 through 9 digits, the toast text for a non-default length, and that a code-constructed view accepts text without crashing.